The "followed" state of a user is checked and set with a bare literal 1 in several places: the private-profile info view, feed post visibility, and the follow action. This makes the meaning unclear and leaves room for the places to drift apart. All of them should refer to one named follow state.

Right now the info view hides total views, loves and related stats for a private user whenever isFollowed() != 1. The feed adapter's isPostVisible treats only isFollowed() == 1 as following. The follow handler in the user feed calls setIsFollowed(1) and updateFollowButton(1). The integer probably has other states besides "following", but nothing at these call sites says what 1 means. If the encoding ever changes, each literal has to be found by hand.

I'll refer to a named constant on PriberioUser, FOLLOW_STATE, at all of these sites and update the comments to match. The constant itself still needs to be defined with value 1 so that behaviour stays identical. I'll also look for any other comparisons against literal 1 on isFollowed. A test should pin down that a private, unfollowed user still has the stats hidden. It should also check that a followed private owner's posts remain visible.